The personal-info screen no longer compiles against the current shape of the shared `gradientDrawable` helper. The attention button builds its background in two states, followed with a flat `#F6F6F6` fill and not followed with a left-to-right green gradient from `#DAFF2D` to `#B3FD14`. Both states use 19dp rounded corners. These calls still pass the helper's old named arguments, so the screen fails to build. The screen should build again, with the button looking exactly as before in both states. This matters because the whole module is blocked while the screen is broken.

In this activity the attention button `llAttention` gets its background from `gradientDrawable` in four places. Two of them are in the follow and unfollow result handlers: the followed case shows the "已关注" text, and the unfollowed case toasts "已取消关注" and shows "关注". The other two are in the branch that sets the initial attention state, where the else arm is commented as 未关注. The followed calls pass `solidColor` and `radius`. The unfollowed calls pass `radius`, `startColor`, `endColor` and `angle` with `GradientAngle.LEFT_RIGHT`.

The helper these calls resolve to has changed its parameter names, probably as part of the wider move of shared view extensions into the common ext package. It now takes `cornersRadius`, `gradientStartColor`, `gradientEndColor` and `gradientAngle`, and keeps `solidColor`. Kotlin named arguments are checked at compile time, so every old name here is an error. I still need to confirm the exact new signature in the helper itself, including that `GradientAngle.LEFT_RIGHT` and the `solidColor` name are unchanged.

The fix is to rename the arguments at each call site and keep every value the same: the 19dp radius from `UiUtils.dip2px(...).toFloat()`, the two colour strings, and the angle. I could add a compatibility overload with the old names, but that would leave two spellings of the same thing in the shared module and hide other stale callers. A mechanical rename keeps the behaviour the same and is easy to review. Because both the initial-state branch and the result handlers build the same two backgrounds, I have to update all four sites together, or the two paths would drift apart visually. Other screens that call the helper with the old names will need the same rename. I should search the project for `startColor =` and `radius =` inside `gradientDrawable` calls.

A compile pass proves most of this. Beyond that, a check should pin down the rendered result in both states. In the followed state the background should be a solid `#F6F6F6` with 19dp corners. In the unfollowed state it should be a left-to-right gradient from `#DAFF2D` to `#B3FD14` with the same corners. The check should cover both entry points: the initial load and toggling the follow state.